On the add-friends screen, leaving with the back arrow saves a wrong list of chosen friends: the last character gets cut off, so the saved `uidAddString` is not the full list. Also, tapping the magnifier next to the search box does nothing. Back should save exactly the chosen uids, and the magnifier should run the search again.

In `onClick`, the `top_back` case wraps `uidString` in brackets after dropping its last character with `substring(0, uidString.length() - 1)`. That only works if the string ends with a spare separator, and I probably have none there. The new test adds one friend and expects "[1,3]", but trimming the last character would cut off part of the final uid. An empty `uidString` is worse, because `substring(0, -1)` throws. So I keep the whole string inside the brackets. The `substring(0, length())` call is redundant, but it leaves the line's shape unchanged. With the fix, an empty selection saves "[]" and no longer crashes.

The magnifier `search_friends_iv` never had a click listener. I register the activity as its listener in `initEvent`. I still need to check that `onClick` has a case that performs the search for that id.

The tests should pin down two things. First, a user who joins after the first search appears when the magnifier is tapped, which moves the later counts from 2 to 3. Second, pressing back finishes the activity and stores "[1,3]".